The bibliography import dialog has three faults. "Import all" drives the form, slider and progress bar from a background thread rather than the Swing event thread, which is unsafe and can leave the display in an odd state. When a single insert fails, for example because the generated keyword already exists, the error only goes to the console, the form moves on, and the single import still reports a key as if it had worked. Browsing a BibTeX file also seems to leave files open. Swing work should happen on the event thread, failures should be shown with the entry kept on screen, and files should always be closed.

Today the "import all" action starts a thread named animFortschritt. That thread sets the wait cursor, sets the bounds of the Fortschritt bar, and then for each entry moves the FortLauf slider, which loads the entry through actionVerschiebung, calls importRecord and updates the bar. Afterwards it refreshes JInfo, shows the closing message and disposes the dialog, all from the same worker thread. Every one of those calls touches Swing components off the event dispatch thread, and importRecord itself reads text fields and moves the form.

I cannot just run the whole loop on the event thread, because then nothing repaints until the import is finished and the progress bar would be pointless. So I keep the worker thread only for waiting. Each unit of form work runs inside SwingUtilities.invokeAndWait: the setup, then one call per entry covering the slider, importRecord and the bar, and then the closing step. Because invokeAndWait blocks until each step is done, the entries are still handled strictly in order, and the event thread gets a chance to paint between them. invokeLater would queue everything at once and lose that pacing. The loop index has to be copied into a final local for the anonymous Runnable. invokeAndWait throws checked exceptions, so the whole sequence goes inside a try block, and for now an exception is only printed.

In importRecord, the catch for SQLException currently logs the message and falls through to the code that advances the form, so the entry is gone from view. I want it to show an error dialog built from the "Fehler_beim_Speichern" resource string and the exception message, and then to return "" right away so the form stays on the failed entry. RecAnz is raised only after executeUpdate, so it is still correct. This also fixes actionKnopfImport, which today puts importRecord() straight into the "ImportKey" message and so would report an empty key after a failure. It should keep the result, show the message and refresh JInfo only when the key is not empty. During "import all", a failed entry now brings up a modal error inside its invokeAndWait step. The worker waits until the user confirms it, and the loop then goes on to the next index, as the existing comment says. I still need to check that "Fehler_beim_Speichern" exists in the resource bundle this dialog uses.

For the files: getRecordAmount, analyzeFile and getRecord each open a BufferedReader over a FileReader inside a plain try. Changing these to try-with-resources closes the reader on every way out. getRecord runs on every step of browsing, so a leak there adds up quickly. Any explicit close calls left in those bodies need a look, since they would now be redundant.

The doc comment on importRecord and the comment next to executeUpdate should say that a failed insert is shown and returns "", and that the form stays where it is.

Tests should pin down each of these. For "import all", a change listener on FortLauf should record whether it ever fires off the event thread, and the test should assert that it never does, while the existing checks on the imported rows still pass. For a failed insert, a test can insert a row whose keyword collides with the one the next entry will get, move forward, click import, and expect an error whose text starts with the "Fehler_beim_Speichern" string. It should also check that the author field still shows that entry and that the table holds only the one row. For files, a test can count the open descriptors, browse back and forth many times, and assert that the count grows by only a little.